The canvas-element interface for scenarios, palettes and SVG conversion lives in the actions package as ModelElement, and that name is also wanted for the generic siteXmlDef model type. Scenario post-processing should iterate scenario elements under the shared canvas-component interface, so both packages compile against one consistent type vocabulary.

In the scenario post-process, the loop that fills the device list walks every Scenario2 in the open document and iterates getElements() typed as the actions-package ModelElement, then picks out ScenarioDevice instances. That interface is being retired in favour of CanvasComponentModel from siteXmlDef.Igu.model, while the ModelElement name moves to the siteXmlDef.model package for what used to be SiteElement. So this file has to import CanvasComponentModel instead and use it as the loop variable type. If I left the old import, it would stop resolving.

The instanceof ScenarioDevice check and the cast stay exactly as they are. That only works if ScenarioDevice is still a subtype of whatever getElements() now returns. I should check that Scenario2.getElements() is retyped to match. Other callers already have the same rename, for example the palette lookup, SvgLoader and the path converter, along with the Bounds2 to Bounds rename there. A compile of the whole project plus a quick test that device collection still finds every ScenarioDevice would pin this down.